The class that publishes per-feed launcher shortcuts is hard to read and maintain. It works through helper types and fields with unclear short names, such as r_2, o_2, a_2, and fields like .b, .e and .l, and it repeats API-level branching, platform conversions and listener loops by hand. I want it rewritten against the public AndroidX shortcut and icon APIs so the intent is obvious. User-visible behaviour must not change: matching by feed id, moving an existing shortcut to the front, evicting at the limit, the favicon or default icon, and the rate-limit log.

Right now `publish` fetches the dynamic shortcuts through `r_2.b(context)` and scans them for one whose id field `b` equals `feed.objectId`. If it finds a match, it reports usage to `ShortcutManager` on API 25 and up, then walks a listener list whose loop body does nothing but build a discarded singleton list and call `getClass()`. If the match is not already at index 0, it rebuilds the shortcut through `o_2.a_2`. The rebuilt shortcut keeps the short label and keeps only the last intent. It gets the `newsmode_24px` icon and rank 0. It is then pushed through `r_2.a` up to API 29 and through `ShortcutManager.updateShortcuts` from API 25. If there is no match and the count has reached the per-activity maximum (5 below API 25), it evicts the entry with the strictly highest rank, so the earliest entry wins a tie. It then loads the favicon and adds the new shortcut from the callback.

None of that needs to change. What makes it hard to follow is that every step is spelled out through internal fields and hand-rolled compat logic. `ShortcutManagerCompat` already hides the SDK checks, the conversion to platform `ShortcutInfo` and the listener notification. So I'll use `getDynamicShortcuts`, `reportShortcutUsed`, `updateShortcuts`, `removeDynamicShortcuts` and `addDynamicShortcuts`. I'll build items with `ShortcutInfoCompat.Builder` using `setShortLabel`, `setRank`, `setIcon` and `setIntent`, and read them back with `getId`, `getRank`, `getShortLabel` and `getIntents`. For icons, `IconCompat.createWithResource` replaces the resources-plus-package-name call, and `createWithBitmap` replaces constructing `IconCompat(1)` and poking the bitmap into a field.

I could keep the explicit `Build.VERSION.SDK_INT` branches and only rename things. That would keep the duplication and the risk of the two paths drifting apart, so I'd rather hand the branching to the compat class. The capacity check is different. It still asks `ShortcutManager.getMaxShortcutCountPerActivity()` directly on API 25 and up, with 5 as the fallback. I'll leave that expression alone because its fallback value is part of the current behaviour.

There are a few edge cases to keep intact. In the update path the old code returned whether or not `updateShortcuts` succeeded, so ignoring the compat call's result changes nothing there. In `addDynamicShortcut` the boolean does matter: a false return must still set `added` to false and log "Could not add dynamic shortcut. Error: API was rate-limited." I'll assign `added` straight from `ShortcutManagerCompat.addDynamicShortcuts`. The rebuilt shortcut still reads `intents[intents.length - 1]`, so a shortcut with no intents would throw there. The surrounding comments already note that, and it still needs a look. The eviction comparison stays strictly greater-than on `getRank()`, which preserves the tie order.

Other files are getting the same treatment, with readable AndroidX calls such as `getSupportFragmentManager().findFragmentByTag` and `setHasOptionsMenu(true)` replacing opaque ones. So the `l0` imports, `ShortcutInfo`, `ArrayList` and `PorterDuff` usage here can go once nothing references them, and the new `androidx.core.content.pm` imports come in. The comments that still mention `r_2` should probably be reworded so they don't describe calls that no longer exist.

A test should pin down several things. With an existing shortcut for the feed at a non-zero index, the updated shortcut is published with rank 0, the default icon and only the last intent. With it already at index 0, usage is reported and nothing else happens. At the limit, the highest-ranked entry is removed, and on a tie the first such entry goes. On favicon success the bitmap icon is used, and on failure the resource icon is used. When `addDynamicShortcuts` returns false, the rate-limit error is logged. A shortcut request without an `objectId` should still throw before any shortcut work happens.